The prepaid SMS login tests drive the login, SMS-auth and SMS-code screens, but they only check the flow. They never check the text the user actually sees on those screens. A screen can show broken, missing or placeholder copy and the tests would still pass. Each of these screens should have its visible text checked at the point where the user would read it, the same way the other journey tests now check theirs.

Today PrepaidSmsLoginTest builds MOPLoginActivity, fills the DDD and phone fields, and taps sign-in. In the wrong-code test it builds MOPSmsAuthActivity, idles the looper past the wait, and taps the received button. It then opens MOPSmsCodeActivity, types "000000" and continues. Only navigation and the error dialog are asserted, so nothing stops bad copy on any of these screens. The recharge and prepaid-home tests are getting checks through ScreenTexts.assertGood at the same kinds of points, and this file should follow that shared helper instead of inventing its own text scan. That keeps the rules for what counts as good text in one place. I need to import start.ScreenTexts next to AppStart.

Each check goes right before the click that leaves the screen. By then the fields are filled and, on the auth screen, the delayed state after the looper idle has appeared. Checking right after setup would look at a half-ready screen. The check runs in the shared login() helper, so every test that logs in also checks the login screen, which is what I want. I leave the error dialog alone here, since the helper takes an activity. Whether it should cover dialogs still needs a look. The tests should pin down that these three screens pass the helper's rules in the state the user acts on, and that the existing navigation and error assertions still hold.